When a data import in the import wizard fails, the user sees the error dialog and then the import completion feedback message anyway. That message reports the count from an earlier run, or 0 on the first. This is misleading because it suggests the import went through. After a failed import, only the error should be reported, with no completion message.

Right now performFinish hands the import to a runnable that runs under busyCursorWhile. Inside that runnable, both DBException and any other Exception are caught and reported with showDialogAndLog. So busyCursorWhile returns normally, and the code after the outer try always builds the feedback MessageBox. Because count is only set on success, it keeps its earlier value, and the dialog reports a stale number as if the import had worked. The outer catch can't tell a failure happened, since the inner catches swallow it.

The failure has to be recorded inside the runnable and checked afterward, the same way count already crosses that boundary. I'll add a field, importFailed, and reset it before each run so an earlier failure doesn't suppress a later success. Both inner catch blocks set it, and the method returns before building the MessageBox when it is true. I'm leaving the outer catch as it is, since I'm not sure what reaches it. I'll also update the comment on count. A test should check that a failing import shows no completion dialog, and that a successful run after a failure shows it with the fresh count.